The upload-to-OSS queue can be filled from several places at once. Startup reloads pending records from storage, new batches are saved and published, and failed uploads are retried. When these run at the same time, publishing into the in-memory queue can interleave and may produce duplicate or lost entries. Publishing from all three paths should be serialized so the queue stays consistent.

Right now `run(ApplicationArguments)` calls `initData()` on startup, which probably republishes persisted queue records. `saveBatchAndPublish` persists a batch and then publishes each item. `retryUpload` publishes the items and then pushes a status message over the web socket. None of these coordinate. If a batch or retry arrives while `initData` is still loading, the publish calls from different threads interleave into the `LocalEventQueue`. I can't assume the underlying queue handles concurrent publishing and reloading cleanly, so I want one lock around every publish path.

I'll add a private final lock object and wrap `initData()` and the two forEach publish loops in `synchronized` blocks on it. A dedicated lock is better than synchronizing on `this`. The parent queue class may already lock on the instance, and sharing that monitor risks contention or deadlock. I'll keep the repository save in `saveBatchAndPublish` outside the lock, and likewise `getMsg()` and the socket push in `retryUpload`, so slow I/O doesn't block the other paths. Whether `initData` itself saves anything still needs a look. A test should start `initData` concurrently with `saveBatchAndPublish` and `retryUpload`, then assert that each record ends up in the queue exactly once.